Media scans that filter by file suffix are broken. The album list and the paged media list build a MIME-type filter whose values are placeholders, but the queries are sent to the content resolver with no arguments. Any scan given a suffix list therefore fails or returns nothing, on both the pre-R query path and the R+ bundle path. Scans filtered by suffix should return exactly the matching media, as unfiltered scans already do. Suffixes that map to no known MIME type should still be ignored rather than matched. The document scan needs the same fix.

In `getAlbum` and the media-listing function, the selection starts with the media type and the `SIZE > minSize` bound. For the media list it also adds the bucket condition when the album id is not "-1". When `suffixList` is non-empty, I map each suffix to a MIME type through `MimeTypeMap` and drop the ones it does not know. I then let `SelectionUtil.handlerInclude` append to a `StringBuilder`. `handlerInclude` now appends `mime_type IN (?, ...)` and returns the values as an array. `MediaScan` throws that array away and passes `null` as selection args to `ContentResolverCompat.query`, and to `createQueryArgsBundle` on R and above. Every "?" is left unbound, so any suffix-filtered query breaks.

The fix is to keep what `handlerInclude` returns and pass it through. In each function I hold a nullable `selectArgs` that starts as null, assign it inside the `apply` block, and pass it to both query paths. `createQueryArgsBundle` already takes the array and puts it under `QUERY_ARG_SQL_SELECTION_ARGS`. I could go back to writing the MIME strings straight into the SQL, but bound arguments avoid hand-quoting and match what the helper now expects. `LocalFileScan` has the same shape with `handlerLikeSuffix`, so it gets the same treatment.

On edge cases, when no suffixes are given, `selectArgs` stays null, as before. When every suffix is unknown to `MimeTypeMap`, `filteredList` is empty. `handlerInclude` then appends nothing and returns an empty array, which is harmless alongside a selection with no placeholders. The media type, size and bucket conditions are still written inline; only the MIME values are bound. The placeholder count equals the list size because both come from the same list, so the two cannot drift apart.

A test should run both functions against the host `MediaStoreProvider`, which applies the caller's selection and args to an in-memory table. It should check that a `.jpg` suffix returns only JPEG files, and that an unknown suffix still returns the size-filtered results. The media list needs coverage on both the paged R+ bundle path and the older path. The document scan needs a matching check with a `.zip` suffix.